In MainActivity's startup handling, the integer read from the "com.torvilor.android.RESETDATAMODEL" intent extra sits in a variable called i1. The name says nothing about what it holds, so it is hard to see why the deep-link branch checks it. I want it renamed to describe its meaning, with no change in behaviour.

The code reads "com.torvilor.android.RESETDATAMODEL" from the intent with a default of 0 and stores it in i1. That value is checked twice. The first check, when it equals 1, logs "Data Model Reset", calls VuezoneModel.setLoggedIn(false) and resets AppSingleton. The second check sits inside the deep-link branch: when it equals 1, the token is cleared and the cached email is read from the "Phoenix" shared preferences. A reader of the second check has to scroll back to learn what i1 means, and that is the whole problem.

I'll rename it to resetDataModel, after the extra it comes from. I'm keeping it an int compared against 1 rather than turning it into a boolean, so the check stays exactly as it is and any value other than 1 still means no reset. Both uses have to change together, and the name must not clash with other locals in the method, which still needs a quick look. No test is needed beyond confirming the code builds and that intents with and without the extra behave as before.